In the team picker, stale search results can overwrite fresh ones. If the list is reset or refreshed while a name search is still in flight, the old response later lands and fills the list with results from the earlier query. A debounced search can also fire after the view is gone. Results shown should always match the current search state.

Right now a typed query starts a timer. When it fires, it posts `searchTeams()` to the UI thread through `activity?.runOnUiThread`. The only guard is that `activity` is non-null, so the search can still run after the fragment's view is destroyed while it is attached. `searchTeams` calls `requireView()` to read `edt_tool_search`, and that throws when there is no view. So in the posted block I check `view != null` before calling it.

The larger problem is in the response callback. It only checks `isAdded`. The reset path clears `loading`, `loaded` and `teamAdapter` and then calls `loadTeams(null, null, false)`. A search request that started before the reset still returns later, passes the `isAdded` check, and writes its results over the reloaded list. Cancelling the Retrofit call would also work, but I would have to store the call in a field and handle failure callbacks on cancel. A simple counter is smaller. I add `searchGeneration`, bump it on reset, capture it in `searchTeams` before creating the call, and drop the response if the values differ. The check sits after the `isAdded` check. A test should reset while a search is pending and confirm that the late response does not change the adapter. It should also confirm that an unchanged generation still applies results.